OutlineItem.hashCode depends on a shared hashing helper in util.HashUtils for some fields but mixes the text field inline. This mixed style makes the hash hard to read and ties the markdown class to a utility. Make hashCode self-contained with one consistent combining pattern, keeping equal items hashing equally.

Today hashCode starts from Integer.hashCode(nodeId) * 31. It then calls HashUtils.combineHash for parentNodeId, level and blockIndex, while text is mixed inline as (text.hashCode() + result) * 31. Last it adds Boolean.hashCode(false), because isFolder is always false. The int fields go through a helper, which is probably just (hash + result) * factor. I want every field written in that same inline form using Integer.hashCode, so the method no longer needs the HashUtils import. I'm not adding a new helper, since the inline pattern is already used for text and makes the accumulation order obvious.

I need to confirm what combineHash actually computes. If it matches (value + acc) * 31, hash values stay identical. If it does not, the values change but still agree with equals, because the same fields feed in, in equals order. Once the last caller is gone HashUtils may be unused, so callers elsewhere still need a look. A test should check that equal items give equal hashes, and that changing parentNodeId, level or blockIndex usually changes the hash.